Parts of the lock-screen theme code are hard to read. FlingListener's onFling uses meaningless parameter and local names such as motionevent1, f, f1 and f3, so it is unclear how the fling speed becomes touchState. It should read clearly, and its behavior must not change.

Right now onFling takes (motionevent, motionevent1, f, f1). It gets a speed unit from ScaleUtils.scaleToWidth(2000) and stores it in f2. It divides f by f2 into f3, rounds that into owner.touchState, and then forces any value whose absolute value is at most 1 to 1. Last, it hands all four arguments to the superclass. The comment already explains the meaning, but the names hide it. I'll use the standard Android parameter names: e1, e2, velocityX and velocityY. I'll rename f2 to speedUnit and compute the division inline, because f3 is used only once.

This is a readability pass, so the arithmetic stays the same. It is still a float divide followed by Math.round. The clamp expression and the super call stay as they are, and the existing comment still applies. The same renaming is going through RotationTracker and WeatherView. A test should pin the mapping: a velocityX of zero or a small negative value gives touchState 1, and larger speeds round to multiples of the unit.